The dialog helpers in DialogUtil still put an explicit (TextView) cast on every findViewById lookup. That cast is redundant now that the lookup is generic, and lint flags it. The view lookups should be cleaned up so the code reads consistently with the rest of the project and the warnings go away, with no change in dialog behaviour.

In both dialog builders, DialogUtil fetches title_tv, sure_tv and, in the first one, cancel_tv from the dialog's Window. Each result is cast to TextView. Window.findViewById is probably generic in the SDK level we compile against, returning whatever type the assignment target asks for, so the cast adds nothing except lint noise. It already looks inconsistent next to code like the qqbt lookup in MapShopActivity, which has no cast. I'll drop the casts and keep the declared TextView types. That way inference still gives the same type, and setText and setOnClickListener work as before.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. I'm doing the same cleanup in MapShopActivity's popup and info-window lookups. Other call sites probably deserve a look too. No new test is needed. Checking that it compiles and that both dialogs still show the title and respond to sure and cancel is enough.